The Magento listener and callback types with numeric suffixes, such as CartsTotalListener2 next to CartsTotalListener and CustomerReviewListener2 next to CustomerReviewListener, do not say how they differ from their unsuffixed twins. Readers have to open each one to learn which to use. Rename them so each name says what it serves, and keep behaviour exactly the same everywhere they are used.

Right now MagentoApiWrapper's fetchCustomerCartTotals takes a CartsTotalListener2. It passes it to magentoApiHelper.getTaxRates, which leads to fetchStoreConfig on the service and on to CartTotalRequest and CartTotalCallback. searchItems takes a CustomerReviewListener2 and takes it down the searchByCriteria and subscribe chain. Both share an import block with CartsTotalListener and CustomerReviewListener, so the "2" is all that tells them apart. The carts-total one is used to load the customer's cart totals, so MemberCartsTotalListener fits. The review one serves the customer's own review search, so MyCustomerReviewListener fits. The matching response class CustomerReviewCallback2 becomes MyCustomerReviewCallback.

I'm doing a plain rename and leaving the interfaces alone. I'm not merging them into the unsuffixed versions, because they deliver different models: MagentoCartsTotal and MagentoCustomerReview, with their own parsing and failure paths, and merging would change behaviour. Since this is a rename only, every reference has to move together: the interface files, ApiFacade, MagentoService and MagentoApiClient, the request and callback classes, and the anonymous listeners in MagentoShopViewModel and MagentoReviewViewModel. I'll also rename the other "2" callbacks in MagentoApiClient while I'm there. Signatures otherwise stay the same, including the null checks, so a clean compile is the main check. Any existing tests for the cart-totals and review-search flows should still pass unchanged. I'd still grep for leftover old names, including in reflection or ProGuard rules.